Our shared UI and network helpers (the keyboard hider, the connectivity check, the snackbar helpers, the API error display, the OK/Cancel permission dialog and the JSON-to-object reader) are plain functions that take a Context or View as their first argument. Every screen ends up repeating `this, this` or passing a view only so the helper can reach it. We want these helpers called on the object they act on. Every call site, including the post-creation activity, needs to follow so the project builds and behaves exactly as it does today. Nothing user-visible should change.

Right now the post editor activity calls the utilities the old way. It uses hideKeyboard(this, this) before picking images, before posting and on back press. It uses isNetworkActive(this) before validating a post and before uploading a picked image. It uses showSnack(etText, message) for the validation errors, displayApiError(this, errorBody, tvPost) for API errors, showMessageOKCancel(this, ...) when storage permission is denied, and getOBJFromJSON(this, data, StoriesData::class.java) to read the edit-mode story from the "storiesData" extra. In each case the first argument is only there so the helper can reach a Context or a View. That is the noise we want gone.

The helpers themselves are being reshaped into extensions on the type they work on, and every caller has to follow. Inside an Activity the receiver is implicit. So isNetworkActive(), displayApiError(errorBody, tvPost) and showMessageOKCancel(getString(...)) can drop the leading this. The snackbar calls become etText.showSnack(...) because the view is the natural receiver. hideKeyboard(this) keeps one argument. I still need to confirm which receiver and parameter types the new hideKeyboard declares, since the comment dialog calls it as it1.hideKeyboard(context!!) on a View. The activity form has to resolve against whatever overload exists. getOBJFromJSON loses its context argument, and the JSON parsing probably never needed one.

I considered leaving the old free functions alongside the new ones as deprecated wrappers. That would let screens migrate one at a time. But it keeps two spellings alive, and fragments like SinglePostFragment, ChangePasswordFragment, CommentDialogFragment and OffersFragment are all moving in the same step anyway. Doing the whole sweep at once keeps the call style uniform. Overload ambiguity between old and new signatures is also worth avoiding inside an Activity, where the implicit receiver could silently pick either one.

One non-helper rename rides along. When the intent carries "coverPost", the activity sets a boolean flag on StoriesDataApi, and that property is now addressed as isCoverPost instead of coverPost. The map entry "isCoverPost" = "true" stays as it is. I need to make sure the StoriesDataApi declaration actually carries that name, otherwise this line won't compile.

Behaviour must not shift. The offline path in the image upload still skips presenter.apiUploadImage while still loading the preview with Glide. Validation still returns false after showing the matching error string for types "1", "2" and "3". Back press still hides the keyboard, finishes, and applies the slide transition. Only the call shape changes, not the ordering or the conditions. In the other screens some call sites change more than their call shape. OffersFragment swaps requireView() for view!!, for example. Those need a separate look, because that is not purely a helper migration.

For verification, compiling is the main gate, since most of this is signature alignment. Beyond that, a few checks are worth pinning down. Opening the editor in edit mode should still populate the description from the JSON extra. Tapping post with an empty required field should still show the correct snackbar on etText. Denying storage permission should still show the dialog. Posting with the "coverPost" extra should send isCoverPost true and set the flag on the API object. Being offline should block both posting and the image upload request.